On a first launch with nothing stored, the ad IDs fetched from remote config are not the ones the SDK saves or starts with. Ads should come up with the freshly fetched IDs on that first run. Separately, test mode's native ad uses the wrong test unit; it should use the native advanced test ID.

Right now `initAdsId` calls `remoteConfig.activate()` and then runs `handleRemoteConfig` straight away, without waiting for activation to finish. It probably reads the values from before activation, which on a first run means empty values. Because nothing was stored, `isAdsPreLoad` is false, so `OnAdsLoad` fires and the SDK starts with those stale IDs. I'll move `handleRemoteConfig` and the listener call into a completion listener on the task that `activate()` returns. That keeps the existing rule: a preloaded start still gets exactly one callback, and a failed fetch still only logs and leaves the stored IDs alone. The other fix is in `getTEST_ID_NATIVE_ADVANCED`, which returns `TEST_ID_NATIVE_UNIFIED_VIDEO` and should return its own constant.

In the tests, a new case sets remote IDs to "app-2", "banner-2", "interstitial-2" and "native-2", runs `init()`, and idles the main looper. It then checks two things: the stored `banner_id` is "banner-2", and the native ad's ID is "native-2". The existing test-ads check needs its expected native ID changed to the advanced test unit, 2247696110.